Several test classes (calendar input, health, stamp) each copy the same four-step routine that opens the Realm store, deletes every record and closes it. The copies can drift apart. I want one shared way to start a test from an empty store, so the store-clearing behaviour stays the same everywhere.

Today CalendarTest has a @Before method named emptyStore that calls Realm.j(), then a(), then deleteAll(), then d(). HealthTest has the same body word for word, and StampTest repeats it inline at the start of firstStampFillsCellOneCongratulatesAndKeepsTheDay. MainActivityTest already serves as the shared helper class: agree, idle, launch and shown are statically imported from it. So a public static emptyStore there fits the existing pattern better than a new base class or a JUnit rule. A rule would also be awkward for StampTest, which clears the store at the start of a test and not in a setup hook.

Each @Before method then only calls the helper. Its name has to change, perhaps to emptyStoreFirst, because an instance method called emptyStore would shadow the static import. StampTest can drop its io.realm.Realm import, and MainActivityTest gains one. The existing tests should pass as before, since every test still starts with no records.